The app checks for an internet connection in two places: the shared utility check and the deposit screen's own check. Each does its own lookup, so they could disagree. The shared check should give exactly the same answer as the deposit screen, so connectivity behaves the same throughout the app.

Today `Utility.internetChack()` gets a `ConnectivityManager` from `MyApplication.mContext`. It reads the active `NetworkInfo` and returns true only when that info exists and `isConnected()` holds. A null manager or null info counts as offline. The deposit screen has its own check, `AddDepostireFragment.isConnectionAvailable`, which takes a context. So there are two rules for the same question. The simplest way to make them agree is to make the utility delegate to the fragment's static method, passing the application context, and drop its own Android imports. I'm not copying the logic again, because the two copies would drift apart.

I still need to confirm that `isConnectionAvailable` handles a null manager or missing network the same way, and that it doesn't touch fragment state or need an attached activity. Only the context argument is passed in. A test should cover three cases: connected, disconnected, and no active network. In each case the utility's result must equal the fragment's result.